Several of our Robolectric test helper classes each carry their own private copy of the same view-walking code. One piece finds the visible TextView showing a given text. The other collects the visible texts under a view, in order. CylinderKeyEditJobs, KeyJobs, KeyWizardJobs, TaskListJobsTest and DashboardTest all repeat it almost line for line. This duplication makes the test code harder to maintain and lets the copies drift apart. We want one shared implementation that every helper and test uses, with behaviour exactly as it is today.

In CylinderKeyEditJobs, findText walks a view tree depth first. It returns null for any view whose visibility is not VISIBLE, so hidden subtrees are skipped entirely. It returns the first TextView whose text equals the argument exactly. texts and its helper collect use the same walk and gather the non-empty texts of visible TextViews in order. The helpers that open a cylinder or key use these to wait on the list and then tap a row, and tapText uses texts for its failure message. KeyJobs, KeyWizardJobs, TaskListJobsTest and DashboardTest each hold an equivalent copy, some under the name find instead of findText.

The need is simple consolidation. Every copy has the same body, so any fix to one would have to be repeated in all of them. ActivationJobs is already a shared job class that TaskListJobsTest calls into through ActivationJobs.follow. It is a natural home for a public find and texts, with collect kept private.

I will use the name find rather than findText, because find is what TaskListJobsTest and KeyWizardJobs already call. That means renaming the three call sites in this file: the idleUntil checks for the cylinder list and the key list, and tapText. tapText itself stays here, because its climb to the clickable ancestor, which stops at a RecyclerView parent, is specific to this class. I considered keeping findText as a thin delegate, but it would be the same kind of shim the consolidation is meant to remove. Any other caller that still refers to the old names probably needs a look.

Other classes have to change as well. ActivationJobs gains the ViewGroup, ArrayList and List imports. KeyWizardJobs drops its static import of KeyJobs.texts and imports both helpers from ActivationJobs. UnblockKeyWizardTest calls ActivationJobs.texts where it used KeyJobs.texts. The files that lose their copies may be left with imports such as ArrayList, List, TextView or ViewGroup that are no longer used. Those should be checked and cleaned up if the build complains. The one edge case is behavioural equivalence. Visibility must stay the first check, so GONE and INVISIBLE subtrees are still pruned, and empty text must still be left out of texts. The moved bodies have to keep those rules as they are.

No new test is needed, since this is a test-only refactor. The existing suites are the check: the cylinder and key edit flows, the dashboard, the task list and the key wizards should all pass unchanged. That would show the shared find and texts match the old per-class copies, including the texts listed in failure messages.